The site-import tests check contents, portal settings and custom fields, but nothing checks what happens when an import also brings in blogs, calendar events or the data of the street-map, contracts and contact portlets. Those paths carry the most conversion logic: old recurrence rules, whole-day events, Liferay 6.2 calendars, entries with missing images or unreadable dates, and category links built from old vocabularies. A regression there would go unnoticed. I want tests that run a full site import with these options turned on and confirm what lands in the site, what is skipped, and that running the import twice adds nothing twice.

The test class already drives `action:importSite` through `run(...)` with `PATHS`, `LOGS` and `backupFolderName=site-a`, then reads results back through `Store.find`, `Store.first`, `Store.prop` and the registry rows from `rows(g, SomeClass.class)`. The last existing test covers expando columns and values. No test turns on `loadBlogs`, `loadCalendarBookings` or the `loadPortletsData*` options, so none of that import logic is checked from end to end. I am adding tests that follow the same pattern rather than unit-testing the converters on their own. What matters is the combined result: the entity, its asset entry, its registry row and any extra records, all tied to the right group.

For blogs and events I use one test with one argument array and run it twice. After the first run I check the two blog titles in order. The entry whose image is missing must still be imported, with `isSmallImage()` false. The asset priority comes from expando.json and the tag is "press". The registry old ids are 13001 and 13002. For calendar events I check that both bookings use the site's default calendar. The recurrence must be converted to "RRULE:FREQ=WEEKLY;COUNT=3;INTERVAL=2;BYDAY=TU,TH". A 2 h 30 min duration gives an end 9000000 ms after the start. A whole-day event must end 86399999 ms after its start, one millisecond before the next day, which is the easy place to get an off-by-one. The `CalendarData` location record exists for the first event and is null for the second. The second run must leave exactly two blog entries and two bookings, because lookups go through the registry.

Liferay 6.2 calendars get their own test because `companyPref.liferayVersion=liferay62` switches the import to a different source shape. That preference is company-wide, so I reset it to liferay61 in a `finally` block through `resource:progress`. Otherwise a failure would leak into other tests. The checks are: two calendars (the default one and "Agenda"), with a user's calendar left out, and only the site calendar in the registry, as 15001. The one booking that survives is "Concert", on the Agenda calendar. A booking whose calendar was never imported is dropped. I also check the daily recurrence string and the location fields of the `CalendarData` record.

Portlet data needs structure ids in the company preferences and a seed file, `src/test/resources/site/portlets-seed.json`. I set the three structure-id preferences to 95001, 95002 and 95003 and clear them in `finally`. I still need to check that the seed and the `site-a` backup actually hold the points, routes, contracts and consults these expectations assume. The test pins the vocabulary names in order, including the three "Perfil de contratante ::" vocabularies, and that the category "Lost" from an unknown vocabulary is skipped. It pins the five article titles and their structure ids. A point in a skipped category and a deleted contract must not appear. The coordinates must be written as CDATA, and the category links of the point and of the contract (authority, type, procedure) must be set.

Registry rows are asserted in detail. The old ids of contract articles carry a "perfil_" prefix. The registry entry for the "Tipos" vocabulary points at the new vocabulary id, and its uuid is not just the class name. That last check guards against several vocabularies sharing one registry key. For the contact portlet I check the consult and suggestion registry rows. The consult with an unreadable date is left out, and `ConsultLocalServiceUtil.fetchConsult` must find the imported suggestion.

New imports come in for `BlogsEntry`, `CalendarBooking`, `CalendarData`, `CalendarDataLocalServiceUtil` and `Locale`, the last for `getName(Locale.US)`. The Liferay `Calendar` type stays fully qualified so it does not clash with `java.util.Calendar`. No production code changes here. If any assertion fails, that shows a real gap in the importer to look into.